Tapping a reason on the delete-account detail screen should have one static, adapter-level entry point that the shared click dispatcher can call, like the other adapters and dialogs have. It should select only that reason, report it, and redraw the checkmarks so the previous choice is cleared.

The Java dispatcher's case 5 should call a static `onDetailItemClick(adapter, item, view)` on `DeleteAccountDetailAdapter`, not on its `ViewHolder`. The same move is happening for notifications, categories, sort and credits. The adapter already has `transformStatusSelected`, which sets `status = model == item` across `currentList`. The click logic therefore belongs next to it, in a `@JvmStatic` companion function. I still need to look at where the ViewHolder wires its click today and remove any duplicate handler there.

The order matters. The status is updated first, then `onClick(item)` runs, so the callback sees the new selection. Last comes a full `notifyDataSetChanged`, because the previously checked row may be bound elsewhere and must be redrawn, which is why the lint suppression is needed. The `View` parameter is unused but must match the dispatcher's signature, so I'll add the import. Selection relies on equality, so any item equal to the tapped one is also marked, as the existing comment says. A test should pin down three things: exactly the equal items are selected, `onClick` fires once with the tapped item, and the adapter is notified.